Converting dimension resources to pixels is done through several differently named helpers in different screens, such as dimenToPx, getDimenPx and toPixels. The grid spacing in the selective listing should resolve its spacing resource the same way as the rest of the app, so layouts stay consistent and the code is easier to follow.

Right now SelectiveItemBinder builds a GridLayoutManager and gets its spacing from DensityUtils.dimenToPx. It picks the numeric resource 2131165436 when spanCount is 3 and R.dimen.dp_10 otherwise. That spacing goes to the item decoration, and ListingSizeBinder relies on the same value to work out square cell heights. ListingSizeBinder gets its dp_15 margins through dimenToPx too. Other screens use getDimenPx or toPixels for the same job. The consolidated DensityUtils offers getDimension, which returns Resources.getDimension as a float. I still need to confirm that dimenToPx also returned the unrounded float dimension. If it did, the spacing keeps its value and its float type.

I use getDimension here rather than getDimensionPixelSize. The decoration and ListingSizeBinder have to agree on the spacing, and ListingSizeBinder is moving to getDimension as well. If only one side were rounded, the computed cell heights would drift from the real cell width. A test should check that the spacing for the 3-column case and for the other case equals the resource's getDimension value. It should also confirm the square-cell width arithmetic matches the decoration.